When a user finishes with a FocusableFormSpinner, focus does not move to the field named by its next-focus-down or next-focus-forward id. That target is usually a sibling or other view in the layout, not a child of the spinner, so it is never found. Focus should move to it from anywhere in the screen.

The method that resolves the next focus target checks getNextFocusDownId() first and falls back to getNextFocusForwardId() only if the down id is NO_ID. Either way it calls findViewById on the spinner itself, and that only searches the spinner and its descendants. The ids configured in layouts almost always point to sibling fields elsewhere in the form, so the lookup returns null and focus does not advance. The fix is to search from getRootView() so the whole window hierarchy is covered. Walking up from getParent() would also work, but it is fragile when the target sits outside the immediate container.

The precedence of down over forward stays as it is. If neither id is set, or the id is missing from the hierarchy, the method still returns null, and I need to check that callers handle null. The outdated comment about searching among descendants has to be updated. A test should place the spinner next to a sibling EditText whose id is set as the next-focus-down, and assert that the method returns that sibling.